The kids-mode shell test for J26 begins with kids mode already on. It flips the switch directly, disables the force-login check, and boots a bare Application with hand-set context. So it never covers how a real user reaches kids mode. A child's account signs in with the code on the login splash, the app switches to kids mode and restarts itself, and the restarted launcher then hands over to the kids activity. The test should drive that whole journey through the real app startup and the test backend. A regression in sign-in, the age-gate handling or the restart would then fail the test.

Today the test sets up kids mode by hand. It runs under `@Config(application = Application::class)`, calls `KevaInit.init`, fills `AppContextHolder` with a "googleplay" config, and turns off `ForceLoginCheck`. A local `switchMode(true)` helper then flips `KidsModeSwitcher`. After that it launches `MainTvActivity` with a leanback launcher intent and checks that the activity finishes and starts `KidsModeActivity`. It checks that the kids feed shows aweme "6902", switches back, and checks the hand-back. All of that tests the switch, not how a child gets into kids mode. Nothing covers sign-in, the account's age-gate flags, or the restart.

I want the test to start where a user starts. I drop the explicit Application class so the app's real one runs. I call `Launcher.startProviders(app)` so startup wiring happens as it does on a device, and replace the hand-rolled Keva and app-context setup. I turn force-login on. I start a `BackendServer.startForApp()` once per class, in `@BeforeClass`, and close it in `@AfterClass`, so the whole journey runs against one server. Touch mode goes off through the instrumentation, which suits a TV UI driven by keys. I build `MainTvActivity`, idle the shell, and post "splash_screen_video_finished" to move past the splash video. Then I wait until the current fragment shows text matching four digits, " - ", four word characters. I take that as the code and strip the separator.

Confirming the code via `Passport.of(backend).confirmOtp(code, "7301")` signs in as user 7301. According to the data file, that user carries needs_age_gate and age_gate_post_action, so the app should switch into child mode and restart. The restart ends the process after starting the app again, which in Robolectric would kill the JVM running the tests. I install a `SecurityManager` that allows everything except `checkExit`, which throws. I remove it in a finally block so other tests are not affected. A looser approach, such as mocking the restarter, would skip part of the path I want covered. This one also depends on the restart code throwing on exit in a way that doesn't leave state half-done; that probably needs a look.

While the security manager is in place, I wait until `KidsModeHelper.isChildMode()` is true and the application has a pending started activity. That intent is the restart, so I build a fresh `MainTvActivity` from it. It must finish and start `KidsModeActivity`, which is the same hand-over check as before, now reached honestly.

`ShadowChoreographer.setPaused(true)` moves to just before the kids activity is built. Pausing it earlier would probably stall the login splash or restart, which may need frames to draw. The periscope comment stays true only for the kids feed. The switch-off stays inline now that the helper has one use, and the activity variable becomes `back`, since `again` now names the restarted launcher.

The test should pin down several things. The splash shows a usable code. Confirming it as 7301 succeeds and turns on child mode. The app schedules a restart. The restarted launcher hands over to `KidsModeActivity`. The kids feed's first video is "6902", and the feed fragment is current. Switching off sends `KidsModeActivity` back to `MainTvActivity`. The backend and Passport helpers, and the user 7301 data, must exist elsewhere in the project.